The computation screen's view model keeps three boolean LiveData flags named loadingState, errorState and emptyState. Those names say nothing about what the flags actually track. One flag means the player has reported the video ready. Another means the enter transition has finished. The third means ready-to-play has been reached. Because of this, the callbacks that start ready-to-play and draw the speed chart are hard to follow, and their log lines and comments contradict the fields they read. I want the flags named for what they mean, everywhere they are used, with no change in behaviour.

In the observer callbacks, kind 2 reacts to the video-ready value and launches ReadyToPlayTask only if emptyState also holds TRUE. Kind 3 is the mirror case: it reacts to the transition-completed value and checks errorState. The speed-history branch draws the chart immediately when there is no enter animation, or when emptyState is already TRUE. The log lines already print "isTransitionCompleted is" and "isVideoReady is", but the values they print come from emptyState and errorState. That mismatch shows the real meanings. emptyState is set true in onTransitionEnd. errorState is what onPlaybackStateChanged sets when no seek target exists. loadingState is set after the 100 ms delay in flagToHideViewsAction. These are readiness flags, not load, error or empty states.

I'm renaming the three MutableLiveData fields in ComputationViewModel to isTransitionCompleted, isVideoReady and isReadyToPlay. I'm choosing a rename over adding new, well-named fields beside the old ones, because parallel flags would let the two sets drift apart and split the "whichever arrives last" pairing. I'm also not replacing them with a single state enum. That is a bigger redesign, and the pairwise check between kinds 2 and 3 depends on two independent flags.

Every reference has to move in the same step, or the build breaks. That covers the conditions and log lines in this callbacks class, the onTransitionEnd setter and the seekTarget doc comment in ComputationFragment, and the three resets in ComputationClickHandler before it opens FullscreenActivity. It also covers the setter in flagToHideViewsAction and the comments that mention the old names. Whoever observes isReadyToPlay (formerly loadingState) and sets isVideoReady from the player also needs a look, probably elsewhere in the fragment.

The semantics must stay exactly the same. ReadyToPlayTask starts only when both flags are TRUE, from whichever side arrives second. The chart is drawn right away when showAnim is false. The null-safe Boolean.TRUE.equals checks stay as they are, since a flag may not have been set yet. A test should pin these cases down. ReadyToPlayTask launches once when the video becomes ready after the transition, and once in the reverse order. It does not launch when only one flag is true. After the fullscreen click clears the flags, it does not relaunch until both are set again.